On the Bodygram data input screen, a user can open the picker for one row (for example age), leave it open, and then tap another row (height) to pick a value. The picked value should land in the row that was tapped last, and the first row should keep the value it had. This needs to be covered by a test.

Only a test is being added, so this pins down behaviour rather than fixing code. Each row on the input screen, such as body_gram_data_input_age and body_gram_data_input_height, opens NumberPickers and a "決定" button. The risky case is stale state. If the confirm action were still bound to the first row's picker, the chosen 168.5 could be written into age, or age could be overwritten. I probably should check how the activity tracks which row is active, but the test itself shows the outcome either way.

The test reuses the existing helpers: login, fromBodyTab, linked, start, tap and find. It taps age, records texts(age), then taps height. Among the shown pickers, the one with displayedValues is the tenths picker and the one without is the whole-number picker. It sets 168 and 5, then clicks the visible "決定" button. It asserts two things: that height contains "168.5", and that age's texts equal the snapshot taken before. Taking the age snapshot after its picker opens, rather than assuming a default, keeps the test independent of whatever initial value age shows.